The crop screen's ratio list cannot show real choices. Its item model holds the wrong kind of value for a ratio, so the list cannot be filled with the free, original and fixed ratios. Users should be able to pick a crop ratio and see it applied.

Right now RatioItemModel types its ratio field as SaveResultState. That is not what a ratio item is. The model is also typed on RatioItemView through g0_2 and p0_2. The controller's buildModels is about to loop over RatioItem values and call setRatio on each model, and the view keeps a RatioItem as well. With the field as SaveResultState, none of that lines up. So I am making the field RatioItem?, which covers PresetRatio and CustomRatio alike.

I am also widening the model's generic parameter to Any, both on the class and on the return type of the l(id) override, so the override still matches its supertype. Widening the type argument is probably simpler than making the rest of the generated model machinery agree on the view type. I still need to check that the bind methods cast to RatioItemView where they touch binding, ratio and itemSelected.

A test should check that each ratio in RATIOS becomes one model and that only the selected ratio is marked. It should also check that a click updates the selected ratio and calls onRatioSelected.